When a scanned book has several authors or translators, only the last name in each list ends up in the book details, and the rest are silently dropped. All authors and all translators should be kept, each list joined with spaces, so the stored and displayed information is complete.

While parsing the book JSON, the code loops over the "author" array and puts each entry into bookInfo under the same "author" key. Each pass overwrites the previous value, so only the final element survives. The "translator" loop works the same way and has the same fault. The loops already visit every element, so the simplest fix is to build the value up inside the existing loop instead of replacing it. On the first pass (i == 0) I store the name alone. On later passes I read the current value with bookInfo.get and append a space and the new name. That gives space-separated names without a separate builder or a join helper.

The edge cases look fine. A single name gives the same result as before. An empty array never enters the loop, so the key stays unset, which matches today. Authors still use optString and translators still use getString, and I leave that as it is. A test should feed JSON with two or more authors and translators and check that the joined strings hold every name, in order, separated by single spaces.